The arrivals adapter names its two view holders ViewHolder0 and ViewHolder1. These names only echo the numeric view types 0 and 1, so a reader has to check onCreateViewHolder to learn that one holds the day header and the other holds a single arrival row. The helpers that switch between the state button and the status text take "ViewHolder1", which says nothing about what they work on. The holders should get names that describe their content. Nothing should change for users. This belongs to a wider cleanup of unclear names in the same feature.

The adapter has two static nested holder classes. ViewHolder0 keeps one TextView, date, bound to R.id.tv_item_title and inflated from bs_arrival_item. ViewHolder1 holds the arrival row: student and relative names, the state button and state text, the container and the SimpleDraweeView profile image, inflated from bs_arrival_subitem. onCreateViewHolder returns the first for viewType 0 and the second for anything else. onBindViewHolder casts to the first under case 0, where it shows arrivalDay.getStringDay(). Under case 1 it checks instanceof ViewHolder1 and then casts both the item to Arrival and the holder. showButton and showStateText take a ViewHolder1 and toggle visibility between stateButton and stateText.

The code works. The only problem is that the holder names carry no meaning. A reader who meets ViewHolder1 in the signature of showButton has to go back to the class body or to onCreateViewHolder to see that it is the arrival row. The index in the name also invites people to treat it as meaningful and to keep it matched to the view type. I plan to rename them DayViewHolder and ArrivalViewHolder, which lines up with the model types ArrivalDay and Arrival that they bind. That is the mapping the bind code already uses.

Another option would be to also replace the bare 0 and 1 view types with named constants, or to move the holders into files of their own. I am not doing either. Both are private details of this adapter, and renaming the classes alone makes the type dispatch readable. The existing comment about "any type other than 0" still holds, so I leave it as is. I keep the variable name mHolder as well, because changing it adds churn without making anything clearer.

Every reference to the two holders has to change together. That covers both constructors, the two `new` expressions in onCreateViewHolder, the cast in case 0, the instanceof check and the cast in case 1, and the parameter types of showButton and showStateText. Both classes are package-private static nested types, so other code in the package could reach them, but that is unlikely. A project-wide search for ViewHolder0 and ViewHolder1 should confirm that nothing outside the adapter uses them. Behavior stays the same, including the existing ClassCastException risk the comment warns about for other ArrivalObject subclasses. I am not touching that in a pure rename. In the same pass I also tidy names in the fragment, the assistant and relative activities and FilterActivity, but those changes are independent of this one.

There is no new logic to test. The useful check is that the list still shows day headers with their date text and arrival rows with their image, names and state control. It should also confirm that assistants and admins see the button while relatives see the status text. If there is an adapter test, it should assert that viewType 0 yields a DayViewHolder, that other types yield an ArrivalViewHolder, and that binding each one does not throw.